The scouting activity's fields have names that say nothing about their purpose: adalarasu, malicious, ottakoothan, mary and variable. A reader has to trace each one through onCreate to learn that they hold the auto-close delay, the intent extras, the displayed text, the key of the result extra and the "pranit" preferences. The wanted outcome is fields named for what they hold, matching the names the sibling screens known and prosecutor now use for the same things. Behaviour must not change: the same extras and preference keys are read, and the same result is returned.

Right now scouting reads the intent extras into malicious. When they are null it sets adalarasu to 0 and ottakoothan to an empty string. Otherwise it takes the long "sunlight" and the string "messenger". It opens the "pranit" preferences into variable and reads "linkin" into mary, which serves only as the key of the result extra. It copies "whether" into "norman" and shows ottakoothan in a white TextView. If adalarasu is positive, it starts a CountDownTimer whose interval equals its duration, and onFinish returns RESULT_OK with an intent carrying mary mapped to "". Nothing here is broken. The names are just opaque, and the comments have to carry all the meaning.

The sibling activities are being renamed at the same time. Both now call their preferences field "preferences", so I will use that name here too and keep the three screens consistent. The other choices come straight from how each field is used: delay, extras, message and resultKey. The existing comment that explains mary's role gets updated to name resultKey.

The question is how far to take the rename. I am renaming only the Java fields. The string keys stay exactly as they are: "sunlight", "messenger", "pranit", "linkin", "whether" and "norman". Other screens write or read those keys. prosecutor.onResume compares "norman" against its own markers, so changing any of these strings would alter behaviour across activities. The class name scouting also stays, because other code refers to it when launching this screen. The local prefs and editor variables, which reopen the same file, are left alone. Merging them into preferences would be a separate cleanup.

The edge cases must keep behaving the same way. Null extras still give a delay of 0 and an empty message. A delay of 0 or less still starts no timer. Passing the same delay as both duration and interval still makes onFinish fire once after the full delay. A test should check three things. Without extras, the text is empty and the activity never finishes on its own. With a positive "sunlight" value, the activity finishes with RESULT_OK and an extra whose key equals the stored "linkin" value. After onCreate, "norman" holds the "whether" value. Since these fields are package-visible, I should also search the package for any outside access to the old names.